The preview image screen still relies on the androidx view-binding library's ViewBindings to look up its image view. View lookups across the app should go through the project's own helper. Then the screens share one lookup path, and the screen still reports a clear error when the image view is missing.

Right now PreviewImageActivity inflates R.layout.preview_image and casts the root to ConstraintLayout. It fetches the ImageView for R.id.imageloaded through ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. I'll replace the import with helpers.DataService and call DataService.findView. The null check and the message built from viewId stay exactly as they are.

The helper has to behave like findChildViewById. It must search the inflated hierarchy and return null rather than throw when the id is absent, or the existing error path never fires. That needs a look. The other screens are being moved too, but some call findChildViewById and one imports DataService from app.data rather than helpers. I should check that those names and packages actually resolve, and that they are not two different classes. A test should inflate preview_image and get a non-null ImageView. It should also check that a layout lacking imageloaded raises the NullPointerException with the "Missing required view with ID: " message.